The generated config classes spell out their own definition name as a literal string in several places. These are the "must be initialized" error messages and the ChangesRequiringRestart reports, in both the outer and the nested builders. This happens in AccessLogConfig and in the bundles and score-board configs. If a definition is renamed, these messages can silently drift from the real name. They should always reflect the config's actual definition name.

Today AccessLogConfig hardcodes "access-log" in three places. Two are in the IllegalArgumentException texts, one in the nested FileHandler constructor ("access-log.fileHandler") and one in the outer constructor. The third is the name passed to ChangesRequiringRestart. The class probably already carries a CONFIG_DEF_NAME constant holding the definition name, so these literals duplicate it. A rename, or a generator change, could update the constant but not the literals. I want every one of them derived from CONFIG_DEF_NAME. For nested types, the member path suffix (".fileHandler", ".histogram[]") is appended to it.

I'm using the existing constant rather than adding a new helper, because the code already exposes the name in one place. I'm also not bothering with getDefName-style lookups, since these are plain strings built at throw time. The outer check in AccessLogConfig can't actually fire, according to its comment. I still keep it consistent. The same substitution belongs in the bundles config and ScoreBoardConfig's Histogram, which had "score-board.histogram[]" split oddly into concatenated literals. The message wording otherwise stays the same. A test should build a FileHandler without pattern through the throwing path. It should assert that the message contains CONFIG_DEF_NAME followed by ".fileHandler", and it should check that the restart-change name equals CONFIG_DEF_NAME.